On the stock-out detail screen for bills that have not fully gone out, the controls do nothing useful yet. These include the info button, the three tabs (全部, 已出库, 未出库), out records, product pictures, row check marks, the plus and minus buttons, the amount field, serial-number picking and scanning, 全选/全不选 and 出库.

Each control should do its job. The amount on a row should never exceed what is still left to go out and should never drop below zero. A long press on an out record should ask before voiding it. Without this, the bill cannot be sent out from the screen.

The activity already keeps the bill's rows in the static ioDetailList and the views of checkable rows in checkedItemViews. Both are raw List types, so every read needs a cast. The handlers I am about to write read these lists directly: the check handler compares selectedCount with checkedItemViews.size(), and the serial handlers pass a row Map. So I am typing them as List<Map> and List<View>. The rest of the class probably has to be checked for casts that become redundant or for adds that no longer fit.

For the handlers themselves I am following the pattern the transfer screens and the out-bill detail screen use. Each one is a small static nested class that takes the activity as an explicit field, plus whatever row data it needs. Anonymous inner classes inside the row-building code would also work. Keeping them as named static classes makes each one's inputs explicit, though, and lets me reason about them one at a time. Some of the class names fit their job poorly: FormTextWatcher and ClearClickListener switch tabs, and TouchListener selects the first tab. Why they carry those names is unclear. The doc comment on each one states what it actually does.

The tab handlers just set the ViewPager page to 0, 1 or 2, and the info button toggles the sliding menu. A long press on an out record calls the activity's confirm with a DialogInterface.OnClickListener, which is why that import is needed. On OK it dismisses the dialog and calls ioService.cancelIOOut with the record's id. The handler returns true so the long press does not also count as a click. A normal click on the record opens IO_OUT_DETAIL with IOId and BusiType. The three picture handlers share one body, and an empty URL does nothing.

The row controls carry the real rules. The check handler keeps its state in a hidden TextView holding "1" or "0". It flips that value, swaps the icon, shows or hides the amount area and moves selectedCount. It then labels the select-all button "全不选" when every checkable row is checked and "全选" otherwise. Plus and minus each check a "0"/"1" flag TextView first, and minus floors at zero. The amount's TextWatcher owns the upper bound. If the typed value is above storeCount, it writes storeCount back and returns. That setText fires afterTextChanged again, and the second pass updates both flags and the button backgrounds. So the plus button itself never has to compare against storeCount. The serial picker sends the row's position, product, warehouse, busiType, detail id and remaining count. It also sends the row's existing SNList if present and the serials already chosen on other rows, from collectOtherSnList, so the same serial cannot be picked twice. The scan button starts SCAN_CODE for result with request code 12.

These classes lean on activity members: slidingMenu, viewPager, ioService, selectedCount, selectAllButton, warehouseId, busiType, and the methods confirm, showProductImage, collectOtherSnList, toggleSelectAll and confirmOut. I still need to check that each exists and is reachable from a nested class. I also need to check that onActivityResult handles request code 12.

A test should pin down the following. Typing more than the remaining count clamps to it and greys the plus button. Minus at zero stays at zero and greys. Checking every row flips the label to 全不选, and unchecking one flips it back. Cancelling the void dialog leaves the record alone.